The helper that supplies the device name and app version for feedback and WhatsApp support messages is named JsonMapper, yet it does no JSON mapping. The name misleads readers. It should carry a name that matches what it does, and its callers should keep working unchanged.

In MediaUtils, the WhatsApp support link builds its text from the system-info label, JsonMapper.getDeviceName(), Build.VERSION.RELEASE, JsonMapper.getAppVersion(mContext), the display language, the time zone id and the user's message. FeedbackActivity builds the same facts into its objArr through JsonMapper. The class's own doc comment says it holds device and app facts for feedback and support messages, so the name JsonMapper misdescribes it. Someone looking for device info would not search under that name, and someone looking for serialization would land here by mistake. I am renaming the class to DeviceInfo instead of moving the two methods into MediaUtils. The class already exists as a focused holder and is used from more than one place, including an activity that otherwise has no reason to depend on MediaUtils.

The method names and signatures stay as they are, so only the import and the call sites change. In this file that means the app.common.util.system import and the two calls inside String.format. The argument order and the Locale.US format must stay identical, because the message text depends on matching placeholders. FeedbackActivity needs the same import and call updates. I still need to check the rest of the project for other JsonMapper references, such as reflection, proguard rules or tests, since any left over would break the build. A test should confirm that the support and feedback strings come out unchanged for a fixed device, version, language and time zone.